On the 港股通 query screens, an error from a query the user starts with the query button never shows a dialog. A refused query, for example 未开通港股通, just stops loading silently. Only the automatic load on opening should stay quiet; user-started queries should report their errors.

procMsgError stops the loading indicator and shows the error dialog only when mFirstLoad is false. The comment there says the flag starts true and is private to this class. As far as I can tell, nothing in the class ever clears it, so the dialog is probably never reached. The intent was to keep the load sent from onCreate silent. In practice every later failure is swallowed too. I could clear the flag in procMsgError after the first error, or after the first reply of any kind. Either way, what counts as the first load would depend on reply timing.

Clearing mFirstLoad in onQueryClick, just before sendQuery(0), ties the meaning to user intent instead. The opening load stays silent even when it fails, and any query the user asks for reports its error. Other sendQuery callers leave the flag alone, and an empty error message still shows nothing. I'll also reword the comment to match. The test should open the funds query and wait for its row. Then it makes the server refuse the account, presses btn_query, and waits until the latest dialog's message is 未开通港股通.